Requests made through the shared HTTP interceptor can fail when the interceptor itself looks up the application context. This happens on OkHttp's worker threads when nothing has asked for that context before. In that case the lookup needs a Looper, and those threads have none. Headers such as user and accessToken must be read reliably on every request, whichever thread runs it.

Right now `intercept` calls `Utils.getApp()` each time it builds a request, so it can get the `Sharedpreferences_Utils` instance and read `loginName` and `UserToken` into headers. `intercept` runs on OkHttp's dispatcher threads. If this is the first call to utilcode's `Utils.getApp()` in the process, it tries to work out the application in a way that needs a Looper. Background OkHttp threads don't have one, so the header setup can break before the request goes out.

The smallest fix is to take the context once, at construction. The interceptor is probably built on the main thread along with the services, so that first lookup runs where a Looper exists. I'll store it in a final `mContext` field and pass that to `Sharedpreferences_Utils.getInstance`. This is better than preparing a Looper on worker threads, which would be messy and could leak. It also avoids threading a context through `RxRetrofit` or changing the constructor's callers.

One caveat: if someone ever builds the interceptor off the main thread before the app context is known, the same failure just moves to construction. It's worth checking where the interceptor is created. A test should build the interceptor on the main thread, run a request on a background thread, and confirm the `user` and `accessToken` headers are present.